The audio capture callback that the camera recorder passes to its audio record thread has a generic name that reads as if it belonged to any audio path, including the new hardware encoder's callbacks. It should be named for the audio record thread it serves, so the capture API is unambiguous.

Right now WBCameraRecorder builds the thread with new AudioRecordThread(audioParam, new AudioCallback() { ... }) and overrides onPrepared, which restarts audio timestamps at zero for each capture session. The behaviour is fine; the problem is the name. With a new encoder package bringing its own callback types, such as MediaEncoder.EncoderCallback, a bare AudioCallback in the capture package no longer makes clear whose events it carries. I am renaming it to AudioRecordCallback rather than keeping the old name as an alias, because two names for one contract would only add to the confusion.

This file needs just the import and the anonymous class type changed. The overridden methods should keep their names and signatures, but I still need to check that in the interface. Every other implementer or importer of the old name across the project has to move too, or the build breaks. A test should confirm the project compiles and that a recording still calls onPrepared and restarts audio timestamps at zero.